Several response classes in the model.response package, including InviteAwardBean, still call a null-check helper with an unclear name (Intrinsics.f). It should become the standard Kotlin runtime null-check call across these classes, so the code reads clearly and behaves the same everywhere.

InviteAwardBean guards its Data list in two places, the constructor and setData, with Intrinsics.f, passing "Data" or "<set-?>" as the parameter name. The name f tells a reader nothing about what the call does. Sibling classes use the same check under other names: i_2.f, NullChecks.checkParameter, or Intrinsics.f imported from u6. I am standardising all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Here I swap both call sites and keep the parameter-name strings exactly as they are, so any failure message stays unchanged.

This file's import block still needs a look, because the Intrinsics it resolves to must be the kotlin.jvm.internal one. The same goes for DefaultConstructorMarker if the synthetic default constructor uses it. A quick test should check that a null argument to the constructor or setData still throws, and that a normal list is stored and then returned by getData.